The password login use case that builds a RalleTo login has the bare name PasswordLoginUseCase. It sits beside AccountPasswordLoginUseCase, and the two are easy to confuse when wiring view models or tests. Give the RalleTo one a name that says what it does, and update every reference to match. Login behaviour must not change.

ObjectFactory has two password-login builders. createPasswordLoginUseCase takes a LoginRepository and a SharedPreferenceDataSource and returns PasswordLoginUseCase, whose own doc says it builds a RalleTo password login. The other builder also takes a TicketComponent and produces AccountPasswordLoginUseCase. The KDoc on the TicketComponent builder already warns that the two build different classes. LoginPasswordTabViewModel even calls its parameter ralleToLoginByPwdUseCase, so the type name is the odd one out. RalleToPatternLoginUseCase already follows a RalleTo prefix, so I rename the class to RalleToPasswordLoginUseCase and the factory method to match. I am not merging the two use cases or adding a wrapper, because they need different dependencies.

This is a pure rename: the constructor arguments and the body stay as they are. Several places have to change with it: the class file, the import and builder in ObjectFactory, the cross-reference in the KDoc of the TicketComponent builder, the AppGraph view-model map, LoginPasswordTabViewModel's parameter type, and its test. A project-wide search for any leftover PasswordLoginUseCase reference is still worth doing. AccountPasswordLoginUseCase also contains that text, so the search has to tell the two apart. The existing LoginPasswordTabViewModelTest cases only need the new constructor name, and they should pass unchanged.